When a ModelAdapter is built from a model, every row should start out enabled, just as it does after setData(). Today isEnabled() on a freshly built adapter can fail unless setAllItemsEnabled() or setData() is called first. Callers shouldn't need that extra step.

In the constructor, when a model is given, the adapter loads models via findAll() and then creates enabledModels as new ArrayList<Boolean>(models.size()). That argument is only a capacity, so the list is empty. The existing comment even warns that setAllItemsEnabled() or setData() must run before isEnabled() is queried. A ListView that asks isEnabled(position) straight after setAdapter() probably hits an out-of-bounds get on that empty list. The cause is mixing up capacity with size.

The fix is to fill the list with one true per row using Collections.nCopies(models.size(), true), which mirrors what setData() does and keeps the flags aligned by index with models. Wrapping it in an ArrayList keeps it mutable, so setItemEnabled can still call set(). The null-model branch already gives empty lists and stays as it is. If findAll() returns no rows, the result is simply an empty list. A test should build an adapter over saved rows, lay it out in a ListView, and check that the children appear and isEnabled holds before any explicit enabling call.